The frequency stepping law is compared against bare integers throughout the program editor and the sounding-spec validation. Linear is 0, logarithmic is 1, fixed is 2 and the flexible frequency list is 3. A reader has to know that mapping by heart to follow the coarse-step handling, the flex-list loading or the "must be LINEAR" and "must be FIXED" checks. If the mapping is ever misremembered, it is easy to test the wrong law without anyone noticing. I want every such check to name the law it means. Behaviour must not change for any law value.

Today the editor branches on `prog.getFreqSteppingLaw() == 0` and `== 1` in several places. It uses them when setting up the coarse frequency step, when remembering `prevLinearCoarseFreqStep` and `prevLogarithmicCoarseFreqStep`, and when choosing between `prevCoarseFreqStep` and `initialCoarseFreqStep` on save. It compares against `== 3` to decide whether to load `prog.getFlexListFrequencies()` into `flexListEditor`. The validation in `OpSpec_Sounding` does the same with `!= 0` for the linear-only checks (the per-mode check that follows the gain-table check, presentation compatibility, RSF/SBF format) and with `!= 2` for the FIXED requirement. None of these numbers explain themselves. The save path even carries a comment restating "laws 0 and 1", which only confirms that the meaning lives in people's heads.

The law already has a descriptor class, `FD_FreqSteppingLaw`. Its `desc` maps the combo box index to the stored value through `getExtValueByIndex`, so that class is the natural home for names. I give it `LINEAR`, `LOG`, `FIXED` and `FLEX_LIST` as int constants with values 0, 1, 2 and 3, matching what each call site currently tests. I keep them as plain ints rather than introducing an enum. `getFreqSteppingLaw()` and `putFreqSteppingLaw((int)...)` trade in ints, and the stored value comes straight from the descriptor's external values. An enum would force conversions at every read and write for no gain in behaviour. A local constant in each file would also work, but it would duplicate the mapping instead of tying it to the descriptor.

Every comparison has to keep exactly its current sense. The editor's `if / else if` for linear versus logarithmic must still leave any other law untouched. The save path must still send every law other than linear and log to `initialCoarseFreqStep`, and I reword its comment so it names the laws instead of numbers. The flex-list editor is still cleared unconditionally and only refilled for the flex-list law. `OpSpec_Sounding` needs an import of `FD_FreqSteppingLaw`, and its user-facing error strings stay as they are.

The main risk is a wrong value behind a name. If `FIXED` and `FLEX_LIST` were swapped, the FIXED-only check would silently accept flex-list programs. I check the constants against the external values that `desc` actually holds, not just against my memory of the old literals. I also look for other places in the project that still compare the law to bare numbers, since they would probably benefit from the same treatment.

A test should pin down that each constant equals the corresponding external value in `FD_FreqSteppingLaw.desc`. It should also show that, for each law value 0 through 3, the validation messages and the chosen coarse step come out the same as before.